When a free issue's book.json can't be parsed, the shelf shows the "opening failed" toast, but the dimming overlay shown while the issue opens never goes away. The shelf stays covered and the back button doesn't behave normally. After the failure, the overlay should fade out and the shelf should be usable again.

In ShelfActivity, the handler for ParseBookJsonErrorEvent only builds the ISSUE_OPENING_FAILED_MESSAGE toast and shows it. Nothing undoes the issue background that was shown when the user tapped read. When parsing succeeds, the overlay probably fades out later once the issue activity returns a result. On a parse failure no activity starts, so nothing ever hides it and mIssueBackground stays visible. The fix is to call hideIssueBackground() from the error handler, reusing the existing hide path instead of writing new alpha or visibility handling.

The current test reads through the readFromShelf helper. That path can produce an activity result that fades the overlay out anyway, which would hide the bug. So the test should clear pending started activities and click the cell's mActionButton directly. It should then await the toast, assert that no activity started, and idle the looper for two more seconds. After that, mIssueBackground should have alpha 0 and be INVISIBLE, and onBackPressed should leave the shelf finishing.